Code that needs the application context, for localized strings, resources or opening URLs, gets it through `a.d()` in `com.microsoft.clarity.cj`. That name says nothing about what it returns. Callers such as `SortTypeEnum` should read clearly as fetching the context, so the code is easier to follow and maintain.

Today `SortTypeEnum` builds its ASC and DSC display strings by calling `a.d().getString(...)` with the advisor sort-type string resources. This happens once, when the enum class is first loaded. The same opaque `a.d()` call appears in many places that need a context, even where one is already at hand. That includes static or field initializers in `SsuTodoWidget` and the photo pickers, click handlers in `HeaderHolder`, and dimension lookups in `AEDashboardWidget`. The problem is only readability: `a` and `d` reveal nothing, so a reader has to chase the helper to learn it returns a Context.

I'll give the helper class and its accessor descriptive names, `EnvironmentHelper.getContext()`, rather than wrap `a.d()` in another indirection. A wrapper would leave the cryptic original in place. The behaviour must not change. The enum still resolves its strings at class-load time, and the context must still be available by then. Every caller across modules, including fully qualified references, has to switch together or the build breaks. A test should confirm that ASC and DSC still yield the same localized strings as before.